The price task list screen crashes when a reverse geocode comes back with no result, no address, or an address that has no nearby roads. When there is nothing to save, the callback should do nothing and leave the screen running, instead of failing on every empty lookup.

Right now `onRegeocodeSearched` assumes everything is present. It calls `regeocodeResult.getRegeocodeAddress().getRoads().get(0)` and never checks anything first. The first road gets its id set to the formatted address. It is then serialized with Gson into "SP_Address", and "SP_Address_Time" is stamped. A null result, a null address, a null road list or an empty road list will throw. The last case is likely in rural areas or when the lookup fails. The `int i` result code is also ignored, and I probably want to look at how the search is started to see whether failures arrive here with a null result.

The fix is an early return at each of those points. It keeps the stored values untouched, so the last good address stays in place and isn't replaced by an empty entry. I hold the road list in a local so I don't fetch it twice. A test should feed in a null result, an address with a null road list and one with an empty road list, and assert nothing is written and nothing throws. A normal result should still save the first road along with the timestamp.